The UserAnalytics setup and tagging calls into OneSignal go through single-letter methods named `a` that are unclear and fragile. Readers cannot tell what each step does. The code should call the SDK's named builder and tagging methods so the calls can be read and maintained.

Right now the init block chains `OneSignal.a(context)`, `.a(OneSignal.OSInFocusDisplayOption.Notification)`, `.a(true)` and `.a()`. At the end of the tag-building function there is another `OneSignal.a(jsonData)`. Which SDK method each of these is can only be guessed from its argument type, and that is brittle. From the arguments, the chain starts the builder, sets the in-focus display option, turns on unsubscribing when notifications are disabled, and finishes with init. The last call sends the JSON as tags. I'm replacing these with `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `init` and `sendTags`, and keeping the same arguments and order.

Behaviour should stay the same, so the `broadcast_language` handling and the rest of `trackUser` stay as they are. The main risk is the dependency: the OneSignal version the project declares has to expose these named methods. I still need to check the build config and any other callers of the `a` forms. A test should confirm that init runs with Notification in-focus display and that `trackUser` sends a tag set that includes `broadcast_language` when a language is present.